The "Delete chat" task object repeats the delete-then-go-back steps inline instead of using the existing deleteChatThenNavigate that ChatScreen's confirmation relies on. The two copies can drift apart. It should run exactly that shared behaviour so both paths stay the same.

Today the kind 0 task's invoke casts state.value to ChatViewModel, calls repository.delete with it, then calls navigator.popBackStack. That is a hand-written copy of what the confirmation block does. Its doc comment promises that a failure skips the going back, but that rests only on an exception escaping delete, not on anything shared with deleteChatThenNavigate. I would rather have invoke delegate to deleteChatThenNavigate, passing the repository, the navigator and the state itself, than keep adjusting the copy. Any fix to failure handling or navigation then reaches both callers at once.

The function wants a MutableState<ChatViewModel>, so I cast state and suppress the unchecked warning. The generic argument goes unchecked, but the cast to MutableState itself is checked, so a state of another kind fails at that point. I still need to confirm what the captured state's runtime type is. The doc comment should say the task runs that function and no longer describe failure behaviour the task does not own. A test should invoke the task and check that the chat is deleted and the back stack is popped. A second test should have delete fail and check that navigation matches whatever deleteChatThenNavigate does.